The log tag "AviationDemo" is typed out as a string literal in many places across the app, including three parse-failure logs in the Flight class. Other shared strings, such as the refresh-broadcast action and the flight-detail URL path, are duplicated the same way. The tag should be defined once and referenced everywhere. That way it can be renamed in one place, and logcat filtering stays consistent.

In Flight, the date and date-time parsing fall back to a Czech format. When that fallback fails too, Log.e writes "failed parsing date from:", and when time parsing fails it writes "failed parsing time from:", under the literal tag "AviationDemo". The same literal appears in MainActivity, LogUtil, AsyncDataLoader, Search, MyFlightSubscriber and several fragments. Any typo or rename would split the logs. I'll point each call at a single shared constant, AviationConstants.APPLICATION_TAG, in the cz.sw.upis.upisand package, and add the import to Flight.

I'm not making a per-class TAG field. The code treats all logs as one application stream, and LogUtil already centralises error output under this same tag. The messages and the catch structure stay as they are, so the only visible difference is where the tag string comes from. The value should stay "AviationDemo" so existing logcat filters keep working. While I'm at it, the other repeated literals move to constants too: REFRESH_MY_FLIGHT, the flight URL segment, and the "errors" search code. A test could assert that AviationConstants.APPLICATION_TAG equals "AviationDemo" and that a bad date still parses without throwing. I still need to check the files not yet touched for leftover literals.